The scripted run that plays Unity's part launches MainPanelActivity under Robolectric, where the emulated external storage reports no free space unless told otherwise. A real phone has free storage, so the run should launch with realistic free space and behave as it would on a device.

Right now `run()` builds and sets up MainPanelActivity without registering any stats for the external storage directory. As the new comment will say, the emulated storage then reports no free space. Any launch-time code that reads free space through StatFs probably takes a low-storage path that a real phone would not take, so the script is not exercising the normal flow. I'll check which code reads it.

I want to fix this in the test and not by making the production code ignore zero free space, because a genuinely full device should still get that handling. The call to `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` has to come before `Robolectric.buildActivity(...).setup()`, because setup runs the activity's creation and the storage check probably happens then. I'll pass 1 << 20 total blocks and 1 << 18 free and available blocks, which the comment describes as 1 GB free of 4 GB. That is comfortably above any plausible threshold. The script should then get past launch the same way it would on a phone.